After liking a dynamic from an author's page, opening another author's page in the meantime and then going back can update the wrong item, or crash when the saved position is beyond the list. The list should only refresh the dynamic that was actually opened.

In onResume, MediaNumberListFragment trusts the ViewCountApi singleton. If isRefreshItem() is true and getItemPosition() is above -1, it casts adapter.getDatas().get(position) to DynamicInfo and writes in the play count and liked state. That state is global. Another author's page, or any other list, can resume and read a position that was recorded for a different list. Then it patches an unrelated row, or throws when the index is past the end of that list's data.

I'll keep the position check and add two guards: an upper bound against adapter.getDatas().size(), and a match between the item's getDocid() and a doc id saved when the row is clicked. The adapter click handler has to store that doc id next to setItemPosition. CommonListFragment has the same unguarded index access, so it needs a size bound too. The test should like a dynamic, open a second author, resume the first page, and assert that its like count changes.